The loop that reads the numbered users out of the settings text is hard to follow. Its local variables have names that clash with the result fields or hide what they hold: Pri next to UserPri, Pwd1 next to Pwd, and a lowercase pRI. Some of these are match positions and some are substrings, and the names don't say which. I want the loop's locals named so a reader can tell at a glance what each one holds. How users are parsed must not change at all.

For each index i, the loop builds three keys (user i name, password and privilege) and finds each one in GetAllUsers with indexOf. If the position is above 0, it takes the substring from that position and reads the value between computed start and end offsets into UserName, Pwd or UserPri. Nothing here is wrong in behavior. The trouble is the naming. The position variables are user, Pwd1 and Pri, and the substrings are UserTemp, Pw and pRI. So Pri and UserPri sit side by side and mean different things, and Pwd1 looks like a second copy of Pwd rather than an index.

I'll keep this a pure rename. The positions become UserPos, PwdPos and PriPos. The substrings follow the existing UserTemp pattern and become PwdTemp and PriTemp. I'm not touching the conditions, the start and end arithmetic, or the fields being written. The existing comments about the offsets still describe the code correctly after the rename. Fixing or restructuring the offset logic would be a separate change, and mixing it in here would make review harder. Every name is local to the loop body, so I expect nothing outside this method to need updating. I only need to make sure no new name shadows a field, and none does.

Since behavior should stay the same, any test only needs to confirm that. Feed in sample text such as user1_name="admin"; user1_pwd="x"; user1_pri=2; with the keys somewhere after the start of the string. Check that the parsed name, password and privilege come out as before: admin, x and 2.